In the photo filter activity, the background tasks that apply a filter store the result in a temporary local and then return it on the next line. Tidy this so each task returns the filtered bitmap directly. Behaviour must stay exactly the same. The point is shorter, clearer task bodies.

Two `run()` implementations in the activity do the same thing. One reads `mCurrentUrl` when the task runs, loads the bitmap with `BitmapHelper.getBitmap`, and passes it to `FilterHelper.applyFilter` with `filterCode`. The other loads from a captured `url`. Both assign the result to a local `dst` and return it right away. The local does nothing, so I'll return the `applyFilter` call directly.

This is purely a readability change. The same calls run in the same order. The first task still reads `mCurrentUrl` at run time, not at submit time, and the comments that say so stay. The second still filters the working file. Nothing else uses `dst`, so removing it changes nothing, and the `FutureCallback` handlers are untouched. No new test is needed. Any existing check that a filtered bitmap reaches the callback should pass as before.